On this device's config page, the type choice (0 or 1) is meant to switch which settings group is visible. The second group does not show or hide properly, so its fields cannot be reliably read or edited. Choosing a type should show exactly that type's group, and clearing the selection should hide both.

Today `ConfigActivity` toggles `linearLayout1` and `linearLayout2` in three places. The first is the type-change handler: key 0 shows the first group and hides the second, and key 1 does the reverse. The second is the empty branch of the selection handler, which calls `setGone` on both. The third is its non-empty branch, which switches on `data.key` in the same way. The problem is probably that `linearLayout2` is not the view that wraps the second group; the real container appears to be `constraintLayout3`. As a result, flipping `linearLayout2` leaves the rest of that section in the wrong state. The sister `ConfigActivity` has the same mistake with `layout2`, and its container appears to be `constraintLayout2`, so both pages need the same correction.

I will point all three spots at `constraintLayout3` rather than rename ids in the layout. That keeps the layout file and any other references to it untouched. Keys other than 0 or 1, including null, still match no branch, and `formView2.setValue` runs as before. A test should open the page with key 1 and check that a field in the second group is visible and editable and that it survives save and reopen. It should also check that key 0 hides that group.